The screen for accepting a ride builds its rider list and its free-seat line in a local text builder named carog. Nobody can tell from that name what it holds. It sits in a Portuguese codebase where nearby names such as RdnomeCaronas say what they mean. I want the builder to have a clear Portuguese name tied to rides, so the display code reads plainly. Nothing a user sees should change: the rider names, the seat icons and the available-places text must all render exactly as before.

The method fills R.id.riders by appending each name in RdnomeCaronas plus three spaces, then putting an ico_seat ImageSpan on the last character, then adding " \n". It sets that text on the TextView and clears the builder. It then reuses the same builder for the available-places line: " (", RdVagas, ")  ", the lbl_acce_carona_vagadisponivel string, two spaces, and one spanned icon per free seat while X counts down from RdVagas to above zero. The only problem is the name carog, which is unclear. The project uses names like RdnomeCaronas, so caronas fits.

I am only renaming the variable, not splitting it in two, even though it does two jobs. Splitting would change the structure, and I want a pure rename with no change in behaviour. The clear() between the two uses stays where it is. I am not sure setText keeps its own copy of the spannable or holds a reference to the builder. If it holds a reference, clearing afterwards would wipe the riders text, and I need to look at that separately rather than change it quietly here. All the spans and appends keep the same ranges (length()-1 to length()), and the loop bounds stay the same. So with RdVagas zero or negative there are still no icons.

Other classes get the same kind of cleanup at the same time: announceRideFragment renames dtinyDB and getCidadefromTyneDB, ranking_motoristas renames seriesInvestimento, and retorno becomes nome_local. There is no logic to test. A check that the riders and availablePlaces text stays the same, for example with RdVagas set to 2 giving " (2)  <label>  " and two icons, would confirm the rename missed no spot. Compiling already catches any reference left behind.